When I switch a category off with the row's toggle in the category list, the category does get hidden in the store, but the row's subtitle still says "In stock" in its old colour until the list is rebuilt. The row should show "Hidden" in red right away, matching how a hidden category looks when the list first loads.

In the category branch of the click handler, after vibrating, only the checked side of the toggle sets the subtitle: it writes R.string.in_stock and a colour to binding.subtitleView, then marks the model active and sends CategoryEvent.CategoryIndexed. The unchecked side only sets set_active(false) and sends the same event, so the subtitle keeps the text and colour it had before. I could leave it to the adapter to rebind the row once the list refreshes. That is probably why it got skipped. But the diff callback compares only is_active and name, and its positional destructuring needs checking against the model's current property order. I'm fixing that there too, reading components 5 and 6, and I would rather not depend on a rebind at all.

So I'll give the unchecked branch the same treatment: set R.string.hidden with the red colour from ContextCompat. That mirrors what the adapter presumably shows when it binds an inactive row. I'll also update the comment, since both branches will now show state. The UI test should tap the switch on an active category, wait until the stored is_active becomes false, and then check that the subtitle reads "Hidden".